When building indexes in LedgerKeyTable fails, the cleanup that drops every index and leaves one fresh index runs after the write lock has already been released. Other threads can see or touch the table halfway through that reset. A failure while waiting on the build tasks can also leave the caller's read lock missing. Failures should be cleaned up under exclusive access, and the caller's lock state should stay balanced.

Today constructIndexes drops the caller's read lock and takes the write lock in a try-with-resources. The read lock is taken again inside the inner finally, after ConcurrencyUtil.awaitAll and futures.clear(). The catch that calls reset() wraps the whole try-with-resources, so it runs only after the write lock is closed. At that point the thread holds just the downgraded read lock, and reset() probably mutates shared state that needs exclusive access. A second problem is that the read lock is re-taken as the last statement of the same finally. If awaitAll throws, it is skipped, and the caller's later unlock no longer matches.

I'll put the try/catch/finally inside the write-lock block. The catch calls reset() while the write lock is still held. A separate outer finally re-takes the read lock before the write lock closes, so the downgrade happens whether the build succeeds, the submission fails, or awaitAll throws. The inner finally keeps only awaiting the futures and clearing the list. If acquiring the write lock itself throws, the read lock is still not re-taken; this change leaves that case alone.

Tests should force an index build to throw. They should check that the exception reaches the caller, that the indexes are reset to one fresh index, that the calling thread holds the read lock again, and that the write lock is released.